The info display's state-of-health monitoring misbehaves when several stations are monitored. If one station reports a temperature, humidity, battery, voltage, clock-quality or clock-drift fault, a healthy station checked later in the same pass clears that fault's message timing, so the fault's message bookkeeping is lost while the fault is still present. Separately, the display's config file is never closed after it is read, and the data-time tracking starts from an invalid value rather than the current time. Faults should be tracked correctly across all stations, and the config file should always be released.

The SOH thread walks over every monitored station, checks each channel value against its limit, and on a fault calls sohMessage and ORs a bit into sohResult: 0x0001 for temperature, 0x0002 for humidity, 0x0004 for battery, 0x0008 for voltage, 0x0020 for clock quality, 0x0040 for drift. When a value is within limits, the code sets infoDisplay._sohMsgTimes for that category to -1L unconditionally. Because sohResult builds up across stations within a pass, a faulty station followed by a healthy one ends with the bit set but the message time wiped. I take _sohMsgTimes to be the rate-limiting or "first reported" timestamp for each category. If so, wiping it means the fault is probably reported again as if it were new on every pass, or its age is lost, even though the fault persists.

The narrowest fix is to reset the timestamp only when no station earlier in this pass has set that category's bit, so the else branch becomes "else if the bit in sohResult is clear". I prefer this to keeping a per-station timestamp, because _sohMsgTimes is indexed by category rather than by station, and sohMessage probably depends on that shape. Order matters in the other direction too. If a healthy station comes first, it resets the time, and a later faulty station sets the bit and calls sohMessage. That is the same as a fresh fault, which is fine. I need to confirm that sohResult is zeroed at the start of each pass and not only once before the thread loop. Otherwise the bits would stay set forever and the timestamp would never clear. Both battery branches share 0x0004, so both need the same guard.

oldDataTime starts at -1L. It probably feeds a comparison against currentTime to decide whether data has stalled. Starting at -1 makes the first elapsed time enormous and can raise a spurious fault on the first cycle. Starting it at System.currentTimeMillis() gives the thread a fair grace period from startup. I should check how oldDataTime is updated and compared later to make sure nothing treats -1 as a sentinel for "no data yet".

In the config reader, the BufferedReader is a local inside the try and is never closed, including on the IOException path that reports through UserMsg.error. I'll hoist the declaration to before the try, initialise it to null, and close it in a finally block with a null check. Any exception from close is swallowed, since the file has already been parsed or the error already reported. A try-with-resources block would be tidier, but I'm not sure what Java level the project targets, so the explicit finally is the conservative choice.

Tests should feed two stations through one pass, the first faulty and the second healthy, for each guarded category. They should assert that the category's _sohMsgTimes is not -1 afterwards, and that it does go back to -1 once every station is healthy. Another test should confirm that the first pass after startup does not report a data-stall condition. A last one should check that a malformed config file still leaves the reader closed.